The location lookup is meant to drive the home screen's weather. It still imports a helper class of unclear purpose just to join the province, city and district for a log line. It also calls fragment callbacks that need checking against what the home screen offers. A resolved address should load weather for that place, and a failed lookup should fall back to the saved weather.

Right now onSuccess logs the address with u5bccu5f3a.OooO0OO(addressSF, addressCS, addressXQ), an unclear helper whose only job here is to combine three strings. It then calls home.onAddressLoaded. onFail, which the comment says is also reached when the address is null, calls home.onAddressFailed. I'll drop that import and build the log text with plain concatenation. That removes the dependency and keeps the log content much the same. The exact separator doesn't matter for a log line. If any part is null, the log just shows "null", which is harmless.

For the callbacks, HomeFragment probably exposes loadWeather(province, city, district) and loadSavedWeather(), so I'll route success and failure there directly instead of keeping intermediate names. I still need to confirm those signatures in HomeFragment. The values should still be passed after the existing swap so the argument order is unchanged. A test should pin down two things. A resolved address calls loadWeather with the three parts in order. A null address or a thrown error calls loadSavedWeather exactly once.